The k-line repository loads each record from the database but leaves out the stored screen index, maximum tick count and start/end labels. Callers get defaults for these values, so a reloaded line loses its screen placement and tick labels. Loading should restore them.

Today the cursor loop in KLineRepository fills a KLineRecord from columns 0 through 10 only. That covers the id, the coordinates up to endY, and startDate, which is read as an int and so is cut to 32 bits. The remaining columns are fetched but ignored. The record class is gaining index, maxCount, startLabel and endLabel. Its comments say these are kept in reserved_int_1, reserved_int_2, reserved_string_1 and reserved_string_2. The read path has to populate them, or the new fields stay at 0 and null.

I'll read the two ints from positions 11 and 12 and the two strings from 15 and 16, and skip the reserved float columns 13 and 14. The loop comment gets updated to match. I'm assuming this column order matches the table and query. Before relying on the indices I need to check the schema and the write path, because nothing in this loop reads columns by name. A test should round-trip a record with non-default index, maxCount and labels, including null labels, and confirm that each value comes back in the correct field.